The breadcrumb field builder in Breadcrumb calls library helpers through short, unreadable names (i0.P, in.f_2, map.b()). This makes the code hard to read and easy to break when dependencies change. It should call the standard Kotlin collection APIs by their public names, and the maps it returns should stay exactly the same.

Today Breadcrumb builds its field map in two ways. For kind 0, the navigation case, it passes the "State" and "Screen" pairs to i0.P, where the payload is cast to String. For every other kind it fills an in.f_2 instance with "Request", adds "Ad type" only when the AdType payload is non-null, and then calls b() to finish. These names say nothing about what they do. Judging by how they are used, they are probably the Kotlin stdlib mapOf, MapBuilder and its build step. The fix is to name those public APIs directly, kotlin.collections.MapsKt.mapOf and kotlin.collections.builders.MapBuilder with build(), and to drop the hn.i0 import.

Other files, ComponentFactory for example, get the same substitution, so I use fully qualified stdlib calls in the same style. I still need to check that MapBuilder is reachable from Java here, because it is marked internal in Kotlin. A test should pin down three things. The navigation breadcrumb yields exactly the State and Screen entries. A request breadcrumb with a null ad type has no "Ad type" key. A non-null ad type maps to its getDisplayName().